ScreenData stores each promoted app in fields called second, third and fourth, reached through getSecond, getThird and getFourth. Every caller has to remember that second is the app name, third is the package name and fourth is the icon URL. That makes the activity, the adapters, the click listener and the tests hard to read and easy to get wrong. The fields and their accessors should say what they hold, with no change in behaviour.

Today MainActivity fills ScreenData objects in three near-identical parsing blocks, one each for staticLinks, lockLinks and exitLinks. Each block calls setSecond with the name, setThird with the link (the package) and setFourth with urlIcon. The lock-screen view later reads getFourth for the icon and getSecond for the label. BottomIconAdapter and ExitAdapter read the same pair, and LinkClickListener reads getThird to open the store page. Nothing is broken. The positional names just hide the meaning, and BottomIconAdapter even needs a doc comment to explain which field is which. I am renaming them in ScreenData to appName, packageName and iconUrl, with matching getters and setters. I am also giving setFirst a real parameter name. I am keeping first and its accessors as they are, because its purpose is less clear, so it is probably better left alone in this change.

This is a pure rename. The cleanest approach is to change the class and every call site together, rather than keep deprecated aliases. Aliases would only prolong the confusion, and the class is used only inside this app. The call sites are the three parsing blocks and the icon and name binding in MainActivity, both adapters, LinkClickListener, and the packages helper and assertions in LinksTest. The adapter comment should be reworded so it no longer refers to field positions. The existing tests already check that the lock name label matches the app name and that clicks open the right market URL for the package. Those checks should pass unchanged apart from the accessor names, which confirms that no behaviour moved.